The title bar can show an icon on the right, but it cannot show a short text label next to that icon. Some screens need a word beside the right action icon so users understand what it does. Screens need a way to set that label. The label should sit just left of the icon, and tapping it should do the same thing as tapping the icon. Whenever a screen shows or hides the right icon, the label should show or hide with it, so the two never get out of sync.

Today the title bar builds the right icon through the `image(id, verb, anchor)` helper, which creates a plain ImageView, pads it, sets CENTER_INSIDE and places it at ALIGN_PARENT_RIGHT. Next to it are a right text view and a second right icon anchored LEFT_OF the first. Nothing ties a label to the icon. Callers toggle the icon's visibility directly in many places, so any label I add would drift unless it follows those calls.

I could make every caller update the label along with the icon, but that spreads the burden everywhere. It is simpler to catch visibility where it changes. I give the right icon an anonymous ImageView subclass that overrides `setVisibility` and copies the value to the label. It only does this when the label has text, so an empty label stays hidden. To allow this, I split `image` so a prebuilt view can be passed in, and the existing helper delegates to it. The label is a text view placed LEFT_OF the icon, and its click calls `mIvRightOperate.performClick()`. Because the label and the second right icon share that anchor, they may overlap, and the layout where both are used still needs a look.

The `setVisibility` override can run during view construction, before the label field exists, hence the null check. The base activity needs a setter that sets the text and copies the icon's current visibility at that moment. Tests should pin down that the label follows show and hide, stays hidden when empty, and that clicking it fires the icon's listener.